When openLive cannot complete its network request, for example because the server refuses the connection, the user gets no clear feedback. The loading dialog should close, a "网络请求失败" toast should appear, and no live screen should open, so the host app never looks stuck.

ApiLiveUZModule shows loadingDialog when openLive starts and probably dismisses it only on the success path. When the request fails, the dialog probably stays up and no toast appears. I want every failure path in openLive to do two things: dismiss loadingDialog and show "网络请求失败". I would rather route all failures through one shared handler than patch each callback. That way a refused connection and a call whose request does not succeed end the same way. On a failure, no screen should open, so host.screen() stays null.

I'll extend the existing success test in OpenLiveTest. First, a follow-up openLive call with only productCode p1 and roomCode r3 should produce the failure toast and leave the dialog hidden. Then I reset ShadowToast, point the livekit.server property at a refused local port, and call openLive with TEACHER. That call should show the same toast, leave the dialog closed and open no screen. Nothing in this test clears livekit.server afterwards, so I still need to check whether it leaks into later tests.